String resources in the vacations view model, and in several other vacation and insurance screens and view models, are reached through import aliases of the app's R.string. The aliases are named as if they were separate module resource classes, such as CommonStringIds, VacationStringIds, InsuranceStringIds and StringResources. Some files import the same class twice under two names. This suggests a separation that does not exist and makes it harder to tell where a string lives. Every reference should read plainly from the app's R class, with no change to which string is shown.

In this view model, the import list holds two aliases for the same class, com.alveno.portal.R.string. One is named CommonStringIds and the other VacationStringIds. The error mapping in setErrorFromException picks between them as if itemNotFoundError and serviceForbiddenError came from a vacation module and generalError from a common one. In fact both resolve to one class. The same pattern appears in the fatal loadingError state, the approval success and failure messages, and the second-level included and excluded popups. The aliases carry no meaning and mislead the reader.

I'll import com.alveno.portal.R once and write R.string.x at every use site. I considered keeping a single alias, but that still hides the real owner of the resource. Plain R.string is the idiom any Android reader expects. Each resource name stays the same, so the IDs resolve exactly as before. The when in setErrorFromException still maps ServiceIsUnavailableException and the else branch to generalError. I leave that redundancy alone, because this is a pure reference cleanup and not a behaviour change. The FailedApproveVacationException path keeps calling setErrorMessage on approvalFailedError.

The same aliasing appears elsewhere. EditVacationViewModel and InsuranceViewModel each import R.string twice under different names. CreateVacationButton, SearchSubordinateScreen, EditVacationMainScreen and OnApprovalVacationsTab each use one alias. All of these move to plain R in the same sweep, and the grep for "R.string as" across the project still needs a look for any stragglers. One edge case is that a file might already import some other R, and then a bare R import would clash. Compilation will catch that. No runtime logic changes, so building is the main check. A view-model test that asserts the resource ID chosen for each exception type and for the approval and second-level popups would pin down that nothing shifted.